The map marker shows only a coloured pin, so when you look at the map you can't see the location it stands for. Users want the option to show a label next to the marker with the location text, styled in the marker's colour. The choice should be kept between sessions. It should default to off so that the map looks the same as it does now unless the user turns it on.

The preferences class already handles each boolean setting the same way. It has a key constant and a default. The initialisation block seeds the key when it is missing. A getter checks containsKey, falls back to the default with a warning, and also falls back when a BackingStoreException occurs. A setter puts the value and calls flushPreferences. The cache-tiles setting is a good model. I'll add a "map_marker_label_flag" key that follows the same pattern. It gets seeded to false in the initialisation block, the getter returns false as the default when the key is missing or the backing store fails, and the setter flushes right away so the choice survives a restart. Defaulting to false means existing users see no change.

Other code also has to change. The map controller probably needs to read the getter and attach a MapLabel to the marker when the setting is on. The marker colour enum gets a CSS class name such as "label-blue", so the label matches the pin. Whether the stylesheet already defines those classes still needs a look. Somewhere a toggle in the UI will probably call the setter. A test should check three things: a fresh preferences store reports false, setting true and reading it back returns true, and a missing key falls back to false.